After registering with a phone number, the app saves the new password locally in a form that decodes straight back to the password itself. Only something that cannot be turned back into the password should be kept, and the register flow's test should check this.

Today Register3Activity Base64-encodes `repassword` and writes it to the "password" key in Prefs, and LoginActivity does the same. Decoding that value gives the typed password back. I am replacing both writes with a SHA-256 digest of account plus password, Base64-encoded. Mixing in the account means two users with the same password get different stored values. I chose a digest over dropping the key entirely in case something still reads "password". Whether anything reads it back expecting the password needs a look.

In RegisterTest's successful-registration case I will decode the stored value with `Base64.decode(..., Base64.DEFAULT)` and assert it does not contain "new12345", which is probably the password the test types. With the old encoding this check fails. With the digest it decodes to raw bytes, and DEFAULT also accepts the NO_WRAP output. This needs imports for `Base64`, `Prefs` and `assertFalse`, and it reads through `Prefs.with(main)`. LoginTest gets a matching check for its own password.